The detection engine's internal entry point has had its public methods renamed, and our older ZDetection facade still calls the old names. It no longer builds. Existing integrators rely on ZDetection's public methods: initialize, setConfiguration, startDetecting, stopDetecting, getLogs and shutdownZIAPEngine. Those methods should keep their names and signatures and behave as before. Only their calls into the engine should change, so apps built on the facade keep working without any edits.

ZDetection is a thin static facade over ZDetection2. ZDetection2's public surface has been renamed across the project. Callers like ActivationCallback, ThreatResponseManager and ZipsApp are being moved to names such as login, detectLoginPath, getConfig, isInitialized and getCurrentState. This facade still calls getConfiguration, restartDetection, setConfiguration, startDetecting, stop(boolean) and getLogs, which I expect no longer exist, so it fails to compile. The fix is to re-point each wrapper at its current counterpart and leave ZDetection's own API alone: getConfig for initialize, setServiceHooks for setConfiguration, getLogEntries for getLogs, and detectLoginPath for startDetecting. Renaming the facade's methods too would break external users for no gain.

A few mappings need care. Both startDetecting and the license-gated restart inside the ConfigController.isLicenseValid() block collapse onto detectLoginPath. ActivationCallback uses the same call to begin a session once a profile is applied. I still need to confirm it really covers the restart case. stopDetecting and shutdownZIAPEngine must keep their different flags, false and true, so only a shutdown clears the registered callbacks. For that reason I call stopAllDetection with an explicit argument rather than the no-argument stopDetection wrapper, which only covers the false case. I should also check that setServiceHooks accepts a ZiapDetectionConfiguration. A test should verify that each facade method reaches the right delegate, that stopDetecting passes false and shutdown passes true, and that the restart path runs only while the license is valid.